The TV equipment tab no longer builds. It calls the shared adapter helper, the toast helper and the price formatter with argument names those functions do not accept. Its view model lookup also does not ask for the parent-fragment scope that its own comment promises. The tab should compile again and behave as documented: it shares one view model instance with the connection point screen, shows error messages as toasts, and lists equipment with the "all free" label for free prices. It should also call the adapter helper the same way the other tabs do.

Right now createTvEquipmentsAdapter passes mutableList, getContract, onBind and getLayoutId to createAdapter. The shared createAdapter takes items, createViewHolder, bindViewHolder and getItemViewType, so none of these names resolve. The starting list is emptyList() with no element type, so there is nothing to infer T and B from. I'll rename the arguments to the helper's names and give the type arguments BaseModel and ViewBinding explicitly. The other tabs that start from a search row or an empty list are moving to the same explicit form, so this keeps them consistent. The bodies stay as they are: search items still map to item_search_field, and every other layout id still falls through to ItemTvEquipmentBinding in createViewHolder.

The view model line looks right but isn't. With viewModels { requireParentFragment() }, the trailing lambda binds to the last parameter of viewModels, which is probably the factory producer, not the owner producer. So it either fails to type-check or, at best, does not scope the view model to the parent. Passing the lambda inside the parentheses as the first argument makes it the owner producer. That is what the KDoc says: one TvConnectionPointViewModel shared with the connection point screen, together with its flows. I prefer this to a named ownerProducer argument because the positional form is short and clear, though either would work.

Two smaller call sites also need the current parameter names. setError forwards the id to showToastMessage as stringId instead of messageId. The tariff price call to toPriceText uses nullPriceText for the all_free string and discardZeros = false where it used to say withCurrency = false. I still need to read toPriceText to confirm that discardZeros = false gives the intended text, because a currency flag and a zero-trimming flag are not obviously the same thing. The nearby comment depends on the free label showing at a price of exactly 0.0, and that condition has to keep holding. BaseModel must be imported for the explicit type argument.

As for tests, the key one is scoping: the tab and its parent fragment must get the same TvConnectionPointViewModel instance. Beyond that, a rendering check would be useful. A tariff priced 0.0 should show the all_free text with no period suffix. A line with no tvBox should show an empty title. A SearchItemModel should inflate the search field row. An error id reaching setError should produce a toast.